The layout factors in the step progress view, and in several activities that size text and views from the screen size, are bare decimals such as 0.0453125 or 0.03611111111111111. Nobody can tell which design pixel value or reference screen each one means, so they are hard to check or adjust. I want each factor written as design pixels over a reference dimension, with the same sizes as today. The comments should also match real results: the text-size comment promises 26px at 720 wide, which the truncation may not deliver.

In ProgressView the constructor sets paddingTop, paddingBottom and TextTopPindding as fixed fractions of mScreenHeight. onDraw computes the caption text size as a fraction of mScreenWidth, and onMeasure repeats that fraction inline to reserve height under the icons. The comments say the paddings come from a 1280-high design (58, 54, 66) and the text from a 720-wide one (26), but the code only holds the quotients. I plan to write them as 58 / 1280.0, 54 / 1280.0, 66 / 1280.0 and 26 / 720.0, so the design value and reference size are readable where they are used.

I could move these into named constants or dimension resources, but that spreads the change. Keeping the ratio inline leaves the expressions where they are and keeps the double arithmetic and int truncation they already use. The change I want is one of notation, not a new scaling scheme. The same pattern applies in the other screens that size views from the screen: PersonalActivity and ProblemActivity for span text sizes over a 360 width, TripDetailActivity for the white card size and margins over 360 by 640, and PointActivity for the top block height over 640. While in PointActivity I can drop the redundant parentheses around the findViewById casts.

The risk is the truncating cast. A ratio times its own reference size need not give exactly the integer, because the double can land just under it and the cast then cuts to one less. For the text size I expect 720 wide to give 25, not 26, because the product falls just below 26. So I will correct that comment, and also the onMeasure example, which becomes 100 + 66 + 25 + 58 + 54 = 303. The 1280 padding examples in the constructor comment probably need the same check before I trust them. I am not changing the rounding itself, because that would shift measured heights on every device.

A test should compute paddingTop, paddingBottom, TextTopPindding and the text size at 1280 high and 720 wide, and assert the exact integers the comments state. It should also check that onMeasure's height equals the sum built from the same text-size expression used in onDraw. Similar spot checks at 360 and 640 would cover the activity factors.